ImeController is out of step with the code around it. measureView returns a project-specific pair type instead of the standard Kotlin Pair. The defaulted setComplexComposingText path builds its params indirectly. The final hook is named for what callers no longer need. These should be aligned so implementers and callers agree.

Today measureView is declared to return app.result.Pair2<Boolean, Integer>. Neighbouring code is moving to plain Kotlin types, so I am switching the return type and the import to kotlin.Pair. Every implementer and every caller that destructures the result needs to be updated with it, and I still need to check where those are. In the defaulted branch of setComplexComposingText (mask bit 8), params are built with (PendingState.PendingInput, false, 2, null). That is a masked constructor form: the false is only a placeholder and the second field falls back to whatever its default is. I want the flag stated directly as true, using the two-argument constructor. A test should check that a defaulted call reaches the controller with PendingInput and that flag set to true.

The last abstract method, applyCurrentEditorInfo, becomes flush(). Because this is a rename on an interface, every implementation has to be renamed in the same step. Any caller that still uses the old name will stop compiling, which makes the missed spots easy to find.